The custom alert dialog in DoctorListActivity gets its transparent window background from a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent. I want the code to say "transparent" plainly, with no change in how the dialog looks.

When the custom alert dialog is set up, it is sized to the screen width minus 50 and wraps its content in height. Its window background is then replaced with a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so only the layout's own background shows. The comment next to it has to explain that magic number. I want the named constant Color.TRANSPARENT instead. It is the same int value, so the rendering is unchanged and readers no longer need to decode the literal. That means importing android.graphics.Color and rewording the comment so it talks about transparency rather than the number 0.

I prefer this over switching to a resource color or a drawable XML, because that would add a file for something the framework already names. There are no edge cases, since the value passed is the same. A test would only need to confirm that the dialog's window background is still fully transparent and that the width and height layout is untouched.